The forward-rule debug screen still looks up its layouts and view ids through TripDebugResources.LayoutRes and TripDebugResources.IdRes. The rest of the debug module, including the domain selector used inside this screen's list items, is moving to a different set of resource holders. This screen should follow, so that the layouts it inflates and the views it looks up come from the same source as its neighbours. Otherwise the page, or its rule rows, may fail to find their views and not display properly.

Today onCreateView inflates trip_hplus_tripdebug__dev_mode_content_fragment from TripDebugResources.LayoutRes into the container without attaching it. onViewCreated then finds the PullToRefreshListView by IdRes.listview and wires up a RuleAdapter. In getView, when there is no convertView, the adapter inflates trip_hplus_tripdebug__forward_relu_item and fills a ViewHolder with title, domain_container and divider, all taken from IdRes. The DomainSelector that these rows host is moving its layout, id and string lookups to the LayoutRes2, IdRes2 and StringRes2 holders. If this fragment keeps the old holders, the two parts of one screen resolve resources from different places. A findViewById for an id that does not match the inflated layout returns null, and that would probably show up as a crash on listView.setOnRefreshListener or when the row fields are used.

So I switch every lookup in the fragment and adapter to LayoutRes2 and IdRes2. I keep the resource names and the inflate arguments as they are. I don't want to mix holders, because a layout from one set paired with ids from another is exactly how the null lookups would happen. The convertView reuse path only reads the ViewHolder from the tag, so it needs no change. I still need to check whether anything else in this class refers to the old holders.

A test should open the fragment and confirm that the list view is found and that refreshing works. It should also confirm that each rule row has a non-null title, domain container and divider, and that tapping a row's select button opens the domain dialog.